The lead-trading screen's fragment is being reorganised, and the code that drives it calls the same state by different names. The click handler, the action dispatcher, the delayed tasks and the pager adapter each reach the selected coin pair, book filter, price mode, time-in-force and view binding their own way. The handler has to keep working against the fragment's current member names. Every tap must behave exactly as now: filter cycling, the symbol picker, the leader-apply check, the risk dialog and the price-mode and TIF pickers. The code must compile again and stay readable.

Today FollowTradeSignalClickListener reaches into FollowTradeSignalsFragment through members named mOrderBookHideOther, orderBookBinding, mCoinpair, mPriceMode and mPriceTIF. Its callers disagree with each other. ActionDispatcher asks for currentCoinPair, TabPagerAdapter for currentPair, and DelayedTask posts through handler. The fragment is being laid out afresh with public PriceMode and FilterMode enums and a FormBinding holder that carries orderBookContainer. These sites now need one vocabulary. The pair becomes coinPair everywhere, the delayed task posts through mainHandler, and the root layout comes from contentBinding(). This listener has to follow the same names or it stops compiling.

So in the listener I map each access onto the fragment's names. The book-filter cycle reads and writes filterMode. The delayed order-list refresh posts on binding().orderBookContainer, which is probably the FormBinding accessor, since orderBookContainer is declared there. The symbol picker, the leader-apply check, branch 7, branch 10 and the risk dialog in branch 20 all read coinPair. The price-mode dialog switches on priceMode, and the TIF dialog compares timeInForce with "GTC", "MAKER", "IOC" and "FOK".

I could keep the old m-prefixed names on the fragment as aliases. That would leave two names for one piece of state, which is exactly the confusion the other call sites already show. Renaming at the call sites keeps one source of truth. Only these five members move. mOrderListRefreshTask, mRiskDialog, updateHideOtherView, updateOrderBookUI, showOrderTab, updateTaber and setPriceMode keep the names they have here. I won't touch them now, though they may deserve the same treatment later.

Behaviour has to stay identical, so I check the edge cases against the code as it stands. The filter still cycles ALL to BID_ONLY to ASK_ONLY and back to ALL. The refresh still runs 100 ms after the view updates. Branch 7 still does nothing when no pair is selected, because it goes through coinPair?.let. Branches 10 and 20 still guard with a null check on the local pair. The symbol dialog and checkLeaderApply still receive a possibly null pair, as before. The TIF comparisons stay plain string equality, so a null timeInForce simply leaves nothing checked. The price-mode when still covers LIMIT, MARKET and PLAN. I need to confirm that priceMode is typed as the fragment's PriceMode enum and that filterMode is the FilterMode enum, so the exhaustive when expressions still compile without an else branch.

Elsewhere, ActionDispatcher, DelayedTask and TabPagerAdapter move to coinPair, mainHandler and contentBinding() alongside this. TabPagerAdapter also now builds FollowTradeSignalPositionFragment for the positions page. Any other listener or callback that touches these fragment members, such as FollowTradeSignalsDismissListener, the result and login callbacks, or LoginFollowListener, still needs a look. I can't be sure without checking them.

A test should pin the filter cycle: three taps from ALL land back on ALL, passing through BID_ONLY and ASK_ONLY. It should check that the refresh task is posted on the book container. Branch 7 should be a no-op with a null coinPair. Branch 20 should set mRiskDialog only when a pair exists. The TIF dialog should mark exactly the item matching timeInForce, and the price-mode dialog should check the label for the current mode. Above all, the module has to compile with no references left to the old names.